The camera screen crashes when the camera was never set up or has already been torn down. Leaving the screen calls into the monitor and camera unconditionally and throws a NullPointerException if either is missing. Tapping mute or capture while no camera is connected crashes the same way. Capturing also fails to handle an empty snapshot. Separately, when writing a captured image fails partway, the output file is never closed. The screen should tolerate a missing camera, ignore mute and capture requests it cannot honour, and always close the image file.

The teardown path calls monitor.deattachCamera(), then camera.unregisterIOTCListener(this), stopListening, stopShow and so on, sets camera to null and calls Camera.uninit(), with no guards. If InitCamera never ran or failed, or teardown runs a second time after camera was nulled, this throws. I will guard the monitor call on its own and wrap the whole camera block, including the null assignment and Camera.uninit(), in one camera!=null check. Uninit only makes sense if we initialised, so it stays inside. The code after it that builds the string and reads the data row does not depend on the camera, so it stays outside and still runs.

In the click handler, both mute cases still flip or read chkMute and keep isMute in sync. I break before calling stopListening or startListening when camera is null, so the checkbox state is still recorded. Capture currently calls camera.Snapshot(0) and passes the result straight to saveBitmap, which calls bitmap.compress. A null camera or a null snapshot would crash there. I take the snapshot only when the camera exists, and only save and set isSnap when a bitmap comes back, so isSnap does not claim a snapshot that never happened.

In saveBitmap, an exception from compress or flush currently skips fos.close() and leaks the stream. Try-with-resources would be tidier, but the project's language level is unclear, so I use a nested try/finally around compress and flush. The outer catches for FileNotFoundException and IOException stay as they are, and close errors still land there. Tests should check that teardown with a null camera or monitor does not throw, that mute with no camera updates isMute without crashing, that capture with no camera or a null snapshot leaves isSnap false, and that the stream is closed when compress throws.